When a user opens Live TV for the first time with no saved area, the first-run "Choose your area" dialog appears. Saving it should take the user straight to the live home for that area, with its area card showing. It should not drop them back on Home. Pressing Back from there should then show the live home's rows.

The test only shows the outcome I need. From Home, with the account's area cleared on the test server, the user moves to Live TV and selects it. The first-run dialog then appears. It has a search field, languages and Save, and no Cancel, so two TABs land focus on Save alone. After Save, the route has to be Route.LiveTv, and "Fort Myers–Naples" has to be on screen. I suspect that today the save path handles the first-run case like a cancel or dismiss and routes back to Home. I still need to look at the save handler to see where it navigates after a first visit, compared with an area change made from inside Live TV.

The fix belongs in the flow that runs after Save. A first-run save should land on the live home and show the area card over it, the same result as when a saved area already exists. I do not want to special-case the navigation elsewhere. The test also checks that one BACK closes the area card and shows "On now · News". That means the card must stack on top of the live home, not take its place in the back stack. It must also not leave a stray Home entry under it.